When a map cannot be written to disk, Save and Save As still log "Map is saved." and, after a rename, "...and saved." The user believes the work is safe when it is not. A failed write should be reported as not saved, in both the standard and the L2 map windows.

Today the save path calls profileLog.saveProfile and then sets "Map is saved." unconditionally. saveMapAs returns f whatever happened, so the caller's rename message always ends in "and saved." saveProfile and saveL2Profile probably already signal a failed write through a boolean; I still need to confirm that both overloads return false on an I/O error. Given that, I want to branch on the return value, not add a new check. On failure Save logs "Map is not saved!" at level 1. Save As logs the same message and returns !f, as a cancel does. The rename message then reads "but not saved!". Save As may already have changed the name before the write, so that wording still applies. L2MapContainer gets the same treatment.

For the test, I save once and then replace the file with a directory, so the next Save cannot write. I check the log tab for " - Map is not saved!". Then I run Save As into a folder that does not exist. The chooser is modal, so the click goes through invokeLater. I then wait for "\"<name>3\" but not saved!".